The callback that fills the series details screen is written against types and methods whose names say nothing: an interface called d_2, a response type J, and calls such as c(), a() and m() on them. Nobody can tell at a glance what counts as success, where the body comes from, or why the error toast is sometimes skipped. I want this callback, like the series list callback, written against Retrofit's own Call, Callback and Response API under their real names. The screen should behave exactly as it does now, but be readable and maintainable.

Right now SeriesDetailsCallback implements d_2<FeedResponse> with two methods both named a. They differ only in their second parameter: J<FeedResponse> for a response and Throwable for a failure. On a response it checks response.c(), stores response.a() in activity.seriesInfo and casts the three lists to ArrayList. It then builds the three adapters, calls c() on each and attaches them to the recyclers. On a failure it logs and calls activity.showLoadError() only when call.m() is false. The meaning of each call can be inferred, but the names hide it.

These calls line up with Retrofit's Callback contract: the two a overloads are onResponse and onFailure, c() is isSuccessful(), a() is body(), and m() is isCanceled(). The adapter call c() right after construction is notifyDataSetChanged(). I am moving to retrofit2.Call, Callback and Response rather than wrapping the unclear types in a local interface. SeriesListCallback is being converted the same way, so both screens will share one well-known contract. I am leaving the logic alone. The ArrayList casts stay, with their warning that getMatches, getGallery and getNews must return ArrayList instances. A canceled call is still logged but still shows no error toast, and the comment on that now names isCanceled().

Other code has to agree with this. The place that enqueues the request, probably startRefresh in SeriesDetailsActivity through RetrofitApiFactory, must hand this callback to a retrofit2 Call. The API interface methods probably need to return retrofit2.Call. The three adapters need to expose notifyDataSetChanged, which should hold if they extend RecyclerView.Adapter, but that needs a look. The comment in SeriesOpenListener that mentions c() should name isSuccessful() instead.

A test should pin down four things. A successful response fills matchList, galleryList and newsList and attaches all three adapters. An unsuccessful response takes whatever path the else branch already takes, probably the load error. A failure on a canceled call does not call showLoadError. A failure on a call that was not canceled does call it.